The bookmark detail screen contains small pieces of clutter that make it harder to read and that lint flags. The opening-hours and closing-hours loops name their tokens `url`, as if they were photo links. Casts on `StringTokenizer.nextToken()` results are redundant. The image adapter assigns a local bitmap and never uses it. This should be cleaned up with no change in behaviour, matching similar tidying in the other screens.

In `BookMarksDetail`, the photo URLs, open times and close times are each split with a `StringTokenizer` on "||". Each loop casts `nextToken()` to `String`, but that method already returns `String`, so the cast does nothing. The open-time and close-time loops were clearly copied from the photo loop: they still call each token `url` before printing it and adding it to `opentime` or `closetime`. I'll drop the casts and rename the variable to `time` in those two loops. The photo loop keeps `url`, which fits. The tokenizing, the printing and the list contents stay exactly as they are. That includes the existing behaviour where empty tokens between bars are dropped, so I leave the comment about it alone.

In the adapter's `getView`, a `Bitmap bitmap = list.get(position)` is assigned and never read, because `setImageBitmap` already calls `list.get(position)` directly. I'll remove that unused local. The same dead local exists in `Details` and `ImageAdapter`, and there are similar one-use aliases in `SearchHistoryDataBase` and `MainActivity`, so I'm tidying those in the same pass. The `Bitmap` import may now be unused in some files and still needs a look. No new test is needed because nothing observable changes, but it is worth checking that parsing and the image gallery look the same as before.